Converting dp to pixels is done through several near-duplicate helpers across the app: DensityUtils.dip2px, DensityUtils.dpToPx, DisplayUtil.dpToPx, DensityUtil.dipToPx, ScreenUtil.dpToPx. Screen width is likewise read from DensityUtils.screenWidth in some places and ScreenUtil.screenWidth in others. This makes it hard to know which helper to use and whether they all behave the same. We want every dp-to-pixel conversion and screen-width lookup to go through the single shared helper on AppHolder, which RoundedBackgroundSpan already uses. Sizes should come out the same as before.

In this adapter the conversions all go through DensityUtils.dip2px. That covers the 3dp rounded-corner radius for the cover options and the 70dp avatar size in the constructor. It covers the 3dp and 2dp padding and margin on the "荐" RoundedBackgroundSpan, and the 97dp or 12dp right margin on the price view depending on whether knowMoreView is shown. It also covers the 5dp left margin and 2dp padding used when building tag views. Elsewhere the same job is done by DensityUtils.dpToPx, DisplayUtil.dpToPx, DensityUtil.dipToPx and ScreenUtil.dpToPx. Screen width is read from DensityUtils.screenWidth or ScreenUtil.screenWidth. RoundedBackgroundSpan already converts its padding with AppHolder.dpToPx, so AppHolder is the natural single home. Its screenWidth field serves the width lookups.

I could keep DensityUtils and make it delegate, or add dip2px as an alias on AppHolder. Neither reduces the number of names a reader has to know. I'd rather call AppHolder.dpToPx directly at every site and, once nothing references the old helpers, look at removing them. Before swapping, I still need to check that AppHolder.dpToPx takes a float and returns an int the way dip2px does here. The call sites assign straight into int fields and setMargins. I also need to check that it rounds the same way, or 1px differences could show up in margins like the 97dp price offset.

The arguments stay unchanged, and this is easy to get wrong. In RecommendAdapter, setPadding(15, 15) on the span is still passed raw, because RoundedBackgroundSpan converts padding itself. Its margins are not converted, so the 2dp right margin must still be converted at the call site. The comment in RoundedBackgroundSpan names the conversion helper, and that name should match the one actually used. A similar comment in OpenClassFullFragment about its dp constants should point at AppHolder too. The remaining files each need the same mechanical swap, including the width lookups in PostImageAdapter and TopicListAdapter. Their now-unused imports must go. AppHolder must be initialised with a context before these constructors run. It probably is, since the span already depends on it, but I should confirm that for adapters built early.

A test should render the adapter at a fixed density. It should assert that the cover corner radius, the avatar size, the price view right margin in both branches, and the tag margins match what dip2px produced. A small unit check that AppHolder.dpToPx returns the same ints as the old helpers for 2, 3, 5, 12, 70 and 97 dp would pin the behaviour down.